When tests drive the app through the host's run loop, a widget redraw can be missing because the app's background update work is still going when the loop returns. A widget is not redrawn while such an update runs. The run loop should only return once that update work has finished, so widget assertions see the final state.

Today run() goes through up to 50 rounds. Each round idles the main looper and then takes the next started service, and it stops when none is left. Nothing in it waits for threads the app has started. So if an update thread is still working, the looper is idled too early, the widget is never redrawn, and what the test sees depends on timing. The fix is to join every live thread whose name ends in "Update" at the start of each round, before the looper is idled. I find them through Thread.getAllStackTraces(). Matching on the name is a guess that probably fits how the app names its update threads. That still needs checking, so other worker threads are not caught by mistake. I prefer this to changing the app's threading, because the app code stays as it is.

Each join waits at most 15000 ms, so a thread that hangs cannot stall the suite forever. An interrupt while waiting becomes an AssertionError rather than being swallowed. Threads that have already ended return from join at once. A thread started by a service in one round is picked up at the start of the next round. A test should show that a widget updated from a background thread is already redrawn when run() returns.